The banner/native load-failure callback still builds against an in-house function interface and a state-holder API, and the ad slots it updates are now exposed as Kotlin coroutine state flows. So it no longer fits the rest of the ad code. It should plug in as a standard Kotlin one-argument lambda. When a load fails and no retry is wanted, it should mark the matching screen slot (interview, files, template choice, home) as "no ad" through the state flow's normal value setter. The retry and fallback behaviour per slot should stay exactly as it is.

BannerLoadedCallback switches on a kind. For each kind it either retries the matching loader with the last flag set to false, or writes the `noAd` state into the slot that belongs to that loader. The loaders are loadInterviewNative/Banner, loadFilesNative/Banner, loadChooseTemplateNative/Banner and loadHomeNative/Banner. The callback implements `app.functions.Function1` and writes slots with `setState`. The slot fields on the ads owner are moving from the custom `AdSink` type to `MutableStateFlow`, built with `StateFlowKt.MutableStateFlow`. Sibling callbacks such as InterstitialCallback and AdResultCallback are moving to `kotlin.jvm.functions.Function1`, and AdLoadListener now assigns `.value`. Once that lands, `setState` does not exist on these fields, and the old function interface no longer matches what the loaders expect to be handed.

The fix here is mechanical. I change the import to `kotlin.jvm.functions.Function1` and replace every `setState(noAd)` with `setValue(noAd)`, which is how Java calls the Kotlin `value` property on a MutableStateFlow. I could have kept the old interface through an adapter, but that would leave two parallel abstractions. The siblings are all converging on the standard types, so matching them is simpler.

The slot mapping has to be preserved exactly. Interview native and interview banner both fall back to `interviewAdState`. Files goes to `filesAdState`, template choice to `bannerState`, and home to `homeState`. `unit` is still returned on every path. The invoke signature still takes Object and returns Object, so it satisfies the Kotlin interface. Any remaining callers that construct this callback or pass it to the loaders probably need a look to confirm they accept the Kotlin function type. A test should invoke each kind with retry off and assert that the right flow's `value` becomes `noAd`. It should also check that with retry on, the matching loader is called with false and the flow is left untouched.